The field on the per-gamepad label state that records which buttons are currently held is named `rightItems`. That name says nothing about what it holds, so the key-handling and unplug code is harder to read than it should be. Give it a name that says it tracks held button labels, with no change in behaviour.

In the key path of `GamepadManager`, each key event is turned into a lowercase label. The code then checks whether the press or release matches membership in `state.rightItems`. A press of a label already there, or a release of one that is not, returns early. Otherwise the label is added or removed, and a `LabelEventTask` is posted to the UI thread. On unplug, `InputDeviceWatcher` walks the same list and sends a release for each label. So the list is simply the set of held labels, and `rightItems` hides that. I'll rename the field to `heldLabels` in `LabelState`, update its doc comment, and change every reader: the contains/add/remove calls here and the loop and comment in `InputDeviceWatcher`.

This is a pure rename. The dedupe logic, the early return and the unplug releases stay as they are. Some other type names are being tidied in the same pass, for example `ProfileState` to `PadState` in `InputDeviceWatcher`. Any remaining references elsewhere probably still need a search. A test should pin down the existing behaviour. A repeated press sends no second event, a stray release sends nothing, and unplugging sends one release per held label with the same extras.